BaseRefreshFragment still extends fragment.BaseFragment, while the module's fragments are moving to fragment.CommonFragment. Screens built on the refresh base, such as PracticeFragment2, should sit on the same base class as the rest of the module, and their refresh and loading behaviour should not change.

BaseRefreshFragment is an abstract generic fragment that holds a SmartRefreshLayout and a StateLayout. It runs initArguments in onCreate, runs loadData and the getDataSource request the first time the view resumes, and calls onRefresh with true on a pull. Today it extends fragment.BaseFragment. The same migration is happening in PracticeFragment2, one of its subclasses, which now imports fragment.CommonFragment instead. I want the refresh base to come along so subclasses inherit from CommonFragment consistently. The smallest fix is to swap the import and the supertype and leave the rest of the class alone.

Before swapping, I still need to confirm that CommonFragment offers the same lifecycle hooks and any members this class or its subclasses override or call. If it lacks something BaseFragment provided, subclasses could fail to compile or lose behaviour, for example EventStatistics calls that take the fragment. A test should pin down that initArguments and the first load still fire at the same points and that pull-to-refresh still reaches onRefresh(true).